The date-picker dialog sets the unit suffix on its year, month and day wheels through a numeric wheel adapter method whose one-letter name says nothing about its job. Each wheel should show its numbers followed by the right unit (none for year, month unit, day unit), and the code that sets this should read plainly and be easy to maintain.

Right now WheelDateDialog builds three NumericWheelAdapter instances: year from 1950 to currentYear, month 1 to 12 formatted "%02d", and day from 1 to the month's length. It calls a method named `a` on each with "", monthUnit or dayUnit. That name is unclear, and nothing at the call site says a unit label is being set. The numeric adapter now offers `setLabel`. It stores the string, treats null as empty, and appends it after the formatted number in getItemText. So I'm switching all three call sites, including the one in updateDayWheel, to `setLabel`. I'm keeping the behaviour the same rather than adding more constructors that take a label.

Edge cases: year passes an empty string, so its numbers stay bare. If monthUnit or dayUnit is null, it now becomes "" instead of possibly the text "null". Any other callers of the old method elsewhere in the project still need a look. A test should check that the adapter's item text is the padded number plus the unit, e.g. index 0 of the month adapter gives "01" followed by monthUnit. It should also check that the day adapter's count follows getDaysInMonth.